When a long text sent to the TCN provider's Translate or SentimentAnalysis job has to be shortened, a regex metacharacter in the word at the cut point breaks the shortening. One example is a parenthesis, as in "(sample)". The text should then be cut just before that word, exactly as it is for plain words. The job should still succeed with the usual truncation message.

In both translate and sentimentanalysis, if the text is over the byte limit and the byte length equals the character length, the code takes endText, the first space-free run starting at the index. It then rewrites cleanText with the pattern "(.*) [^ ]*" + endText + ".*$" to keep everything before the space that precedes that word. endText goes into the pattern unescaped, so a word like "(sample)" becomes a regex group. The pattern no longer matches the literal text, and the cut goes wrong. The fix is to wrap endText in Pattern.quote in both procedures so it matches literally. I'm choosing this over a manual substring cut because it leaves the existing cut logic intact. I'll need a look at whether GxRegex hands the pattern to java.util.regex, since the \Q…\E quoting relies on that. The multibyte branch, which cuts at the character index, stays as it is.

The test is parameterized over both jobs. The word counts are chosen so that the limit byte falls inside "(sample)": that is 1024 for translate and 200 for sentiment. It checks that there are no errors and that the first message is GXAI4022. For translate the result must be "[es] " followed by the repeated words ending in "abcd". For sentiment it must be a 0.x score.